The scalar setters on InitializationRequestBuilder take parameters with names that say nothing, such as str and z. Examples are setAnalyticsUserId, setIdfi, setIsFirstInit and setLegacyFlowUserConsent. Readers, and IDE hints at call sites, get no clue about what the argument is. Sibling builders in the same family have the same problem. I want every simple setter's parameter to have one clear, uniform name across these builders. Behaviour must not change: each setter still copies before it writes and forwards the same argument to the same method.

In this builder each scalar setter names its parameter after its type letter. The String setters setAnalyticsUserId, setIdfi and setLegacyFlowUserConsent take str, and setIsFirstInit takes a boolean called z. Each calls copyOnWrite() and then forwards the argument to the matching setter on the InitializationRequest held in instance. The logic is fine. Only the names are poor, and they leak into signature help and generated docs.

I'll rename these parameters to value, the usual name for a protobuf-lite builder setter argument. Other setters in this file already use names taken from the parameter type, such as initializationRequestOuterClass$InitializationDeviceInfo and byteString. Per-field names for the scalar ones would also be an option. But a single word is easier to keep consistent across many builders, and the method name already says which field is being set. For message and ByteString setters I'll leave the existing names alone and keep this change to the scalar setters. The same rename goes through the related builders: device info, limited session token, ad player config, operative event, developer consent and diagnostic event. That includes double and boolean setters such as setTimeValue and setIsHeaderBidding. Other builders probably need the same sweep, and I still need to check them.

Java parameter names are not part of the binary signature, so callers are unaffected. The class comment asks that copyOnWrite() come before the write to instance, so I'll keep that order in every setter. A test only needs to confirm that each setter still stores the given value on the built message and that a message built earlier does not change.